The address list callback in the receiver address screen uses meaningless parameter and local names such as paramReceiverAddressActivity, paramCall, paramException, paramInt, paramString and localList. This makes the response handling hard to read and review, and it doesn't match the naming used elsewhere. I want the names to describe what they hold: the activity, the call, the exception, the request id, the response body and the parsed addresses. Behaviour should stay exactly as it is.

AddressListCallback2 is a StringCallback holding a reference to ReceiverAddressActivity. On error it shows a toast and hides loadingView. On response it forwards to parseAddressList. That method hides the loading view, logs the body, and asks responseHelper.checkResponse whether the response is usable. If it is, it deserializes an AddressList with Gson, reads the list of ListBean entries, and toggles addressBar: hidden when the list is non-empty, visible when it is null or empty. Finally it sets an AddressListAdapter on addressList. None of that logic is the problem. The problem is names like paramString and localList, which say nothing about what the values are.

I'm renaming only: the constructor argument becomes activity, the onError arguments become call, e and id, the string becomes response, the int becomes id, and localList becomes addresses. The same scheme is going into ClassifyCallback, ProductListCallback and BrandCallback so the callbacks read alike. I'm deliberately leaving the empty toast text and the raw 0 and 8 visibility constants untouched, to keep this a pure rename with no behavioural risk. Because onError and onResponse override StringCallback methods, renaming their parameters doesn't affect dispatch. The null-or-empty check on addresses must keep exactly the same condition. A test would only need to confirm that addressBar visibility and adapter setup are unchanged for empty, null and populated lists.